The base activity depends on two separate top-level classes with unclear, dollar-sign names for its drawer toggle and its toolbar Up handler. They are hard to find, easy to confuse with compiler-generated classes, and the class comment has to explain them. I want this behaviour to live with the activity under readable names. Behaviour must hold: the options menu rebuilds whenever the drawer fully opens or closes. On content screens, tapping the Up arrow does nothing while the drawer indicator shows. Otherwise the ad policy gets first chance at the navigation, and the screen goes back only if the ad policy does not take it.

Today MivorioActivity keeps a field typed as MivorioActivity$1 and builds it with the activity twice, the DrawerLayout and the Toolbar. On content screens it also passes a new MivorioActivity$2(this) to setToolbarNavigationClickListener. Both types live outside this class as top-level classes. The Javadoc has to warn readers that they are not anonymous classes. That is the real problem: the names suggest compiler output, so anyone going from the field to its behaviour lands in a file that looks like it should not be edited, and search tools treat the names oddly.

I plan to make both types static nested classes of MivorioActivity with plain names, DrawerToggle and UpClickListener. Each will keep an explicit owner reference instead of becoming a non-static inner class. That keeps the constructor shapes the call sites already use, (this, this, drawerLayout, toolbar) and (this), so the wiring in the setup code changes only in the type names. I could turn them into anonymous classes or lambdas in place. But the field needs a concrete type, because the Up handler reads owner.drawerToggle.isDrawerIndicatorEnabled(), and named nested classes are easier to document. Making them private would also work. I leave them package-visible because something else in the package may reference them, and that still needs a look.

DrawerToggle extends ActionBarDrawerToggle and passes R.string.drawer_open and R.string.drawer_close. It calls owner.invalidateOptionsMenu() after the super calls in onDrawerOpened and onDrawerClosed. onDrawerStateChanged just delegates to super; I keep it only so the override set stays the same. The menu is rebuilt only at the fully-open and fully-closed points, not during a slide, and that is what I want.

UpClickListener returns early when the drawer indicator is enabled, so a hamburger tap never becomes back navigation. Otherwise it asks AdManager.handleBackNavigation(owner) first and calls owner.onBackPressed() only when that returns false. One edge case is ordering. The listener reads owner.drawerToggle when clicked, not when built. The field is assigned before setToolbarNavigationClickListener is called, so it is set by the time any click arrives. Another edge case is activities with no drawer_layout. They never create either object, and that path stays as it is.

Other files have to change as well. The two old top-level source files should go. Any other reference to the old type names needs updating, probably in subclasses or tests, so I'll search the project for "MivorioActivity$". I also have to confirm that AdManager exposes a static handleBackNavigation taking the activity and returning a boolean. If it doesn't, it needs adding. The class Javadoc loses its sentence about the two outside classes, and I add imports for Activity, ActionBarDrawerToggle and View.

A test should pin down four things. Opening and closing the drawer each trigger invalidateOptionsMenu on the owner. An Up click with the indicator enabled calls neither the ad hook nor onBackPressed. An Up click with the indicator disabled calls onBackPressed exactly when the ad hook returns false. On a content screen, the home-as-up setting and the listener are installed after setup.